The test documentation points at issue numbers: class and test comments begin with "Issue 10:", "Issue 24:", "Issue 27:" and similar. A reader of the tests doesn't have those tickets, and the numbers date the comments. The comments should describe the behaviour under test without referring to issue numbers. The sentences should still read naturally, and no description of behaviour should be lost.

In CardDialogsTest, the class KDoc opens with "Issue 10:". An inline comment on the window-width assertion in the language create block starts with "Issue 27:". The KDoc for starSign starts with "Issue 24:", and the one for aCardsShareRowSharesIt starts with "Issue 27:". The other test files have the same prefixes, sometimes several in one sentence, such as "issue 27: with the name…" or "Issues 24 and 27: a man is offered…".

For each comment, I drop the prefix and capitalise what follows. The sentence then states its own subject, for example "Each card kind the build holds is created…" or "The dialog's window spans the screen…". Where an issue reference sits mid-sentence, I rewrite the join instead of just deleting words. So "hub … games; issue 27: with the name" becomes "…games, with the name", and "(issue 24: through the builder" becomes "(or through the builder". Where two issues split one KDoc, as in the pet card or profile-builder tests, the two parts become plain consecutive sentences.

I keep everything else word for word, including the parenthetical notes such as "it was 32 px wide, its content 0 px". No assertion or code line changes, so there is no new test to write. It is enough that the suite still compiles, plus a final search of the test sources for any "Issue N"/"issue N" references still left.